Many app tests open the settings screen the same way: tap the tab bar's settings button, wait until SettingsFragment shows, then fetch it. These three steps are copied across AvatarTest, FriendsTest, PartyOwnerTest, AccountTest and SettingsTest, and VideoRunner keeps its own copy. Any change to how settings opens means editing every copy. Every test should instead use a single shared way to reach the settings.

Today AvatarTest, FriendsTest and PartyOwnerTest click R.id.settings_button, wait with until("the settings", () -> shown(SettingsFragment.class)), and look up the fragment with HearoUtils.getExistingFragment. VideoRunner already has a protected openSettings() that returns the SettingsFragment, but only its subclasses can use it. SettingsTest has a private openSettings() with the same name that returns a View through its open(...) helper. AccountTest's openAccount goes through in(SettingsFragment.class, ...). The helper's logic is fine. It just lives in the wrong class, so AppRunner-based tests like AvatarTest can't reach it.

I'll move the VideoRunner method up into AppRunner, which needs an import of SettingsFragment there, and delete it from VideoRunner. providerRow should keep working through inheritance. The SettingsFragment return type stays, since a fragment can serve callers that use getView() and callers that use requireView(). SettingsTest's private View version would clash with the inherited one, so I'll remove it and add requireView() at its call sites. I'll also switch AvatarTest, FriendsTest, PartyOwnerTest and AccountTest to the shared helper. Leftover SettingsFragment imports in those tests probably need a look. No new test is needed. The existing tests should pass unchanged in behaviour, and that is what shows the shared helper works.